The search flow test only checks that submitting the home search form reaches the results screen with the typed keyword and location. Its own description promises more: next-page loading and opening a result's detail. Nothing checks refining by work type, sharing a job's link from its detail screen, or a past search coming back on the form as a recent search with its job count. The test should drive each of these journeys as a user would, from app start, and compare what the screens show with what the backend actually answers, so that regressions in jobs 16 to 19 and 21 are caught.

Today the test has one case, `formSubmitShowsTheResultsScreen`. It starts the app, skips onboarding, taps the `searchBox`, types a fixed "Developer" and "Sydney" into the two fields and submits. It then asserts that the results are a `SearchActivity`, that some text on them holds both words, and that no crashes were recorded. `backendTitles` exists but nothing compares its answer with the screen. The node helpers are `Activity` extensions. They look only at that activity's decor view, take the first match, and click only a node that itself carries `OnClick`. Those limits are why the other journeys can't be written on top of it yet.

Each new journey needs something the helpers lack. Refining opens a sheet and chips. The detail's app bar menu opens a Compose popup. Both live in separate windows, so `nodes` has to walk every window root from `AppStart.windowRoots()`. `node` should take the last match, since the newest window comes last. Tappable labels like "Part time" or the refine text sit inside a clickable chip or row. So `click` should climb `parent` until it finds `OnClick`, not demand it on the text node. Job cards react through pointer input rather than a semantics click. Opening a detail therefore needs a real down/up `MotionEvent` pair dispatched at the node's centre on the owning compose view.

Timing is the next problem. Setting text goes through the form's view model, so `type` should settle until the field's `EditableText` equals what was typed, not settle once. Lazy lists only compose what they lay out. I'll make `shown` draw the decor view to a screenshot first and then read the texts, and wait on the backend's first title rather than a fixed pause. A shown popup polls its position every frame, so the main looper never goes idle and `settle` won't return. There I'll run a bounded number of looper tasks by hand.

I'll make the backend helper take keyword, location, page and an extra query string, and return whole job objects, with a separate `titles`. The share test needs the job's `id`, and the refine test needs `&workType=243`. I'm dropping the explicit page size so the query matches what the app asks with its default. The expected content always comes from the live backend, not hard-coded titles. The refine test first asserts the data actually holds ads of other work types, and the paging test asserts a second page exists, so neither passes vacuously. Paging scrolls the biggest `ScrollToIndex` list one index at a time, up to a bound, until the next button's text shows. Then it taps the node whose test tag ends in `nextButton`.

The recent-search case depends on the form showing a job count for stored searches. That count goes stale unless `RecentSearchStoreLoader` refreshes counts when only they have expired. It now calls the repository's batch `refreshJobCounts` for expired data and for expired counts alike, and returns early when data is ready. The test opens the form again after a search and types then clears the keyword to bring up recent searches. It expects `search_form_job_count` with the backend's result count, upper-cased as the form shows it.

The tests should pin down several things. The backend's first matching ads appear, and "Barista" doesn't. After refining, every part-time ad shows and none of the others. Page two's first new title appears after next. Tapping a title starts `JobDetailActivity`, which shows that title, and share starts an `ACTION_CHOOSER` whose inner intent's text contains the job id. Cases that check it also assert no crashes were recorded. `submitSearchForm` now takes the keyword and location and keeps `main` for `openSearchForm`. The class description should list jobs 16 to 19 and 21.